UiUtil carries several duplicate wrapper methods (getDimensionPixelSize2, getStringArray2, getResources2, vibrate2) that only forward to the real methods. They clutter the utility class and confuse callers. Remove the duplicates and have every caller use the real methods directly, with no change in behaviour.

In UiUtil, getDimensionPixelSize2 just returns getDimensionPixelSize(resId). getStringArray2 forwards to getStringArray, getResources2 forwards to getResources, and vibrate2 forwards to vibrate. Each pair does the same thing, so callers pick between them at random. In this activity, the scroll threshold is dpToPx(210) minus getDimensionPixelSize2(R.dimen.titlebar_height). Calling getDimensionPixelSize directly gives the same value, so the title bar's fade point stays where it is.

I am deleting the wrappers rather than deprecating them, because nothing about them differs from the originals. That means every call site has to move in the same change, or the build breaks. The sites include HomeFragment, SplitButtonLayout, DualRecordVideoConfirmActivity, the refresh header views, the product fragments, DialogHelper and others. I still need to search the project for any remaining *2 references, vibrate2 in particular. There is no behavioural edge case to handle. The real check is that the project compiles with no leftover references, and a simple test could confirm the threshold is unchanged.